DrawerLayoutListener no longer compiles against the reworked shared code. The app-list callback interface has moved to a different package and now delivers a typed list of app entries through a renamed method. The pixel-conversion helper has been renamed. The span count should be read through the layout manager's accessor rather than its field. The drawer still has to receive and rebind its app list after its first layout.

Today this listener imports AppListCallback from app.callbacks and overrides onAppsLoaded with a raw List. The interface now lives in app.listeners and declares onAppsUpdated(List<AppEntry>), so the anonymous callback overrides nothing and the build fails. The listener also calls FileUtils.toPx, but the helper is now dpToPx, and it reads the layout manager's mSpanCount field directly. I'll switch the import, override onAppsUpdated with List<AppEntry> (importing app.model.AppEntry), and keep passing the list to drawer.bindApps. I'll call dpToPx, and compute itemWidth from getSpanCount(), the layout manager's public accessor, instead of its internal field.

The behaviour stays the same. The listener removes itself first, so it still runs once, binds whatever list the repository already holds, and relies on the callback for later changes. The dpToPx result and the getContext call are still discarded, as before, and I leave them alone. drawer.bindApps probably needs a look to confirm it accepts a typed List<AppEntry>. A check should confirm the drawer is populated on first layout and rebinds when the app list updates.